The wallet coin detail screen does not fit the current app. Its view model still imports the old `data`, `market` and `portfolio` packages, and it reads wallet history from the wallet repository. It also only accepts a concrete transaction type, so there is no way to ask for history of all types. It should load history from the blockchain client repository, accept an optional type, and build against the current repository packages like the other wallet screens.

Right now `WalletCoinDetailFragmentViewModel` imports `DataRepository`, `MarketRepository` and `PortfoliosRepository` from packages that other view models have moved away from. They now use `app.data`, `market2` and `app.portfolio.PortfolioRepository`. I'll point the imports at those. I'll alias the portfolio one as `PortfoliosRepository` so the constructor parameter types and existing references stay as they are. `getWalletHistory` currently calls `walletRepository.walletHistory` with a non-null `TransactionType`. I'll switch it to `bcClientRepository.fetchWalletHistory` and make the type nullable. That matches how `WalletViewModel` forwards a null type as is. It still builds a fresh LiveData per call on `viewModelScope.coroutineContext`, and the kdoc already warns that older observers miss later calls.

`BcClientRepository` becomes a new constructor parameter, imported from `bcclient` like the sibling view models. Whatever constructs this view model, probably the DI module, needs a look so it supplies the new argument. I'm also exposing a `context` getter returning `viewModelScope.coroutineContext`, probably for callers such as the fragment's observer or click helpers, so they can collect on the view model's scope. A test should check that a null type reaches `fetchWalletHistory` unchanged and that the symbol passes through.